The HTML report code and the test runner's entry point are harder to read than they need to be. The report checks for a passed test against a bare number, the assertion branch carries a redundant cast, and the runner's main method uses an unclear variable name. Behaviour should stay exactly the same, but the intent should be obvious to the next reader.

In MyReporter, the bean's status is compared to the literal 1 to decide whether a row gets the green "√" cell. That 1 is TestNG's value for a passed result, and ITestResult.SUCCESS names it. Using the constant keeps the check identical while showing what it means. Inside the branch where the exception is already known to be an AssertionError, the code casts it again before calling getMessage(). getMessage() is defined on Throwable, so the cast adds nothing and can go.

In TestMain.main, the local is called smpCd, which is unclear. I'll rename it testMain. Both calls to simpleTestNgTest, with args[0] and with null, need the new name. None of this should change the output. A check could confirm that a passing test still renders the success row and that an assertion failure still fills the error-return column with the exception message. I should also look at whether other status comparisons in the reporter still use bare numbers.